The pixel converters (YCCK to CMYK and the other colour converters) keep only the bare pixel format taken out of the caller's PixelFormatHolder. Each converter should instead hold its own independent copy of that holder, so changes the caller later makes to the holder cannot leak into a converter already built.

Today the YcckToCmykConverter constructor calls aPixelFormat.getPixelFormat() and hands that plain PixelFormat to the PixelConverter super constructor as the source format. The converter therefore never sees the holder itself. I want the base to work from a holder, but passing aPixelFormat straight through would alias it: caller and converter would share one mutable object, and a later change by the caller would silently alter how the converter reads its input. Passing aPixelFormat.copy() gives the converter its own snapshot. I probably need to check that the PixelConverter constructor accepts what copy() returns and that nothing downstream still expects the unwrapped value.

The same one-line swap is needed in every sibling converter: CmykToGray, RgbToGray, GrayToGrayAlpha, RgbToCmyk, RgbToYCbCr and the YCbCr-to-RGB, RGBA, BGR and 555 variants. I am also adding the com.aspose.tasks.Converter import in a few of them. A test should build a converter, then mutate the original holder, and confirm the converter's source format does not change. It should also confirm that conversion output for a known buffer matches what it was before.